The timetable info-line classes pass bare integers as their line identifiers to the superclass, and compare display targets against 0 and 1. Nobody can tell what these numbers mean. The code should use named values so the intent is readable and consistent across all info lines and callers.

RozvrhItemInfoLinePlatnost calls super(parentItem, 5) and, in getText, checks getCilZobrazeni() == 0 to decide whether to wrap the localized validity text in a red bold span or return it plain. The 5 identifies the info line, and the 0 means the JSP (HTML) target. Neither says so. Sibling lines use 4, 7, 8, 9, 10, 11 and compare with 0 or 1 in the same way, so a typo in one place would go unnoticed. I plan to give the line ids names on the RozvrhItemInfoLine base, with INFO_LINE_PLATNOST here. The display targets get CIL_ZOBRAZENI_JSP and CIL_ZOBRAZENI_PDF on RozvrhShowParam.

This has to be purely mechanical, so each constant must keep its old value: PLATNOST = 5, JSP = 0, PDF = 1. The same substitution goes into the other info lines and into the places that construct RozvrhShowParam with a literal 0. A test should confirm that Platnost still reports id 5 and still emits the span only for the JSP target.